The paging reducer in ExpensesRecordListVM copies the whole record list every time a page loads. It concatenates into a plain list and then converts the result back to a persistent list. Loading later pages should build on the existing persistent list instead of rebuilding it. This keeps long, scrolled lists cheap to extend.

Right now the reducer takes the page's items as `data.list.orEmpty()`. For `PageInfo.START_PAGE` it uses them as they are. Otherwise it computes `state.list + items`, which yields an ordinary list, and only afterwards calls `toPersistentList()` on the merged result when assigning `list`. So every append creates an intermediate list and then copies it again. I'd rather keep the value persistent from the start. For page one I convert `items` with `toPersistentList()`. For later pages I call `state.list.addAll(items)`, which returns a new persistent list sharing structure with the old one. Then `list = merged` needs no conversion.

The emptiness check on `merged` still drives `showEmptyPage` versus the success page. A null response list still counts as empty. An empty later page leaves the existing items in place. `persistentListOf` is no longer used here, so that import goes. OrderListVM gets the same treatment. A test should cover a refresh that replaces the list, an append that keeps the order, and an empty first page that shows the empty state.